The injected factory that builds intents for opening a product's detail screen is typed as `ProductListIntentFactory2`. That name suggests a product list and carries an unexplained "2" suffix, which misleads readers. Every place that opens product detail should depend on a clearly named product-detail intent factory instead.

In this activity, `ProductRequestHistoryActivity`, the field `createProductDetailIntent` is injected as `ProductListIntentFactory2`. The field name already says it creates product detail intents, but the type says "product list" and has a numbered suffix. The same mismatch appears in many consumers: debug fragments, deep link policies, the web view, home and shopping fragments, review list, food compare, and the dev tool activity. I'll point all of them at `ProductDetailActivityIntentFactory` in `app.navigation`.

The field names stay unchanged, so call sites inside each class don't move. Only the import and the declared type change. I'm not adding an alias or keeping the old type around, because a half-done rename would leave the confusion in place. The Hilt binding and the interface definition in the navigation module also need to change so injection still resolves, and I should grep for any remaining `ProductListIntentFactory2` references. A successful build with Hilt graph validation is the main check. A navigation test that opens product detail from history would confirm the behaviour is unchanged.